The mod ID "brytemod" is typed out as a raw string in every entity renderer's texture path and again in the mod's entry-point annotation, along with the name, version and proxy class names. Renaming or changing any of them means hunting down every copy, and a missed one silently breaks textures or loading. These values should be defined in one place and referenced everywhere.

RenderSpooder builds SPOODER_MODEL_TEXTURE with new ResourceLocation("brytemod", "textures/entity/spooder/spooder.png"). The wasp, snake, lizard, Andre, bug and Zalderen zombie renderers each repeat that same domain literal. The @Mod annotation on ZalderenMod hard-codes modid, name and version, and the @SidedProxy annotation hard-codes the proxy class names. If the domain in a renderer ever drifts from the declared modid, the texture will probably fail to resolve at runtime and nothing will flag it at compile time. I want a single reference class in the utils package, ZalderenModReference, holding MOD_ID, MOD_NAME, VERSION and the two proxy class names. Each renderer imports it and passes MOD_ID as the domain.

These have to be compile-time constant Strings, because annotation attributes only accept constants. That rules out computing them or reading them from a file. The texture paths themselves stay as they are. The javadoc saying "Resolved in the brytemod domain" is still true as long as MOD_ID equals "brytemod", and it must equal that value, or existing asset folders will stop matching. A quick check is to confirm MOD_ID is "brytemod" and that every entity still renders with its texture in game.